The resource helper class exposes its resource groups through a nested `R` that is backed by a separate second SDK module's `R2` classes. Callers therefore depend on that module for nothing more than unused local id variables. We want `ResourceUtils.R` to point straight at the main SDK's generated resources, so that nothing depends on the second module any more.

Right now `ResourceUtils` has two nested classes. `R1` holds `color`, `drawable`, `id`, `layout`, `string` and `style` instances from `com.garletor.xiaobenandroidsdk.R`. `R` holds the same six fields, typed and built from `com.garletor.xiaobenandroidsdk2.R2`. Because of that, the file imports `R2`, and so does anything that stores `ResourceUtils.R.id` in a typed variable. In `PayTypeChooseWindowModelView`, the click handler declares `R2.id` locals such as `alipayIds` and `weixinIds` and never reads them. The real checks use `ResourceUtils.getIdId(context, ...)` name lookups.

The simplest fix is to drop the `R2`-backed class and rename `R1` to `R`. Existing `ResourceUtils.R.*` references keep compiling, and the field types change to the main SDK's resource classes. I could keep `R1` and repoint `R` at it, but that leaves two names for one thing. Any code still referring to `R1` or typing variables as `R2.*` would break, so I need to search the project for both. The dead locals in the pay window go, along with their import. Since ids come from name-based lookups, the app should pick the same pay types as before. Building without the second module proves the dependency is gone.